Several Robolectric test classes each carry their own copy of the same setup: start the launcher for the sample HARBOUR project, pick up the activity it hands off to, build it, and wait for it to settle. They also each copy small view-walking helpers that gather on-screen text. The copies have drifted. One retries while the launcher is still busy, one gives a useful error when nothing starts, and this one does neither. I want one shared way to reach the home screen and read its text, so all these tests behave the same and stop being flaky in different ways.

Right now PageFrameTest.host() asks OpenProject for the HARBOUR launcher and takes its next started intent through shadowOf. It builds whatever activity class that intent names with Robolectric.buildActivity, runs setup, casts the result to HostActivity, and settles. It also has a package-private text(View) that walks the view tree and appends each TextView's text plus a newline, without checking visibility. PageTypesTest has its own open() doing the same launch and a collectText with identical output. JobsDETest and JobsFGTest each keep a home(), and JobsDETest also has find, tap and shown.

The copies are not the same. JobsFGTest settles up to 10 times until the launcher has started something. JobsDETest throws an AssertionError with the received requests and the loader's screen text if nothing started. PageFrameTest would just hit a NullPointerException on next. I'll make host() a one-line call to OpenProject.home(OpenProject.HARBOUR) and import text statically from OpenProject. That way every caller, including PageTypesTest, which goes through PageFrameTest.host(), gets the tolerant launch and the clear failure message. I'm keeping host() rather than deleting it because other tests call it.

The shared text must keep this file's format: newline-separated, with hidden TextViews included. Existing contains() assertions depend on that format, and it must not be confused with shown(), which uses '|' and only counts VISIBLE views. JobsFGTest used to keep a static ActivityController, so anything still reading it needs a look. The check is that PageFrameTest, PageTypesTest, JobsDETest and JobsFGTest all still pass unchanged against the shared helpers.